RichesViewModelFactory produces a view model type with an unclear, meaningless name, a_2. That name clashes in appearance with an a_2 in the parts package, which the class comment has to explain away. The factory, its Javadoc, and the neighbouring factories and Hilt module should name the riches "add" view model plainly, so readers can tell which class is built.

Right now RichesViewModelFactory implements Factory<a_2>. Its static createInstance takes a RichesRepository and a DispatcherProvider and calls new a_2 with them. get() asks the repository provider and then the dispatcher provider on every call and hands both to createInstance, so each call yields a fresh instance. The class comment even has to warn that this a_2 is the riches package's class and not the parts one, because PartsViewModelFactory also produces an a_2. I'll use AddRichesViewModel in the Factory type argument, the createInstance return type and constructor call, the get() return type, and the Javadoc. I'm keeping "riches package, not parts" in the comment because the distinction still matters.

This is a rename only. The provider order, the unscoped behaviour and the constructor argument order all stay as they are. Renames have to happen in the related factories too, and the same rename in RichesViewModelModule: its OriginatingElement, its LazyClassKey, the bindViewModel parameter and its key-set entry. Otherwise the Hilt map keys and the factory type won't agree. A test should check two things: get() returns a new AddRichesViewModel on each call, and the repository provider is queried before the dispatcher provider.